EvaluateLogListFragment carries @BindView annotations on its header and button fields with no view ID, so ButterKnife cannot bind them and the evaluation screen's name, ratings and button stay unusable. Each field needs to bind to its actual view in the evaluate-log layout.

Right now every view field in EvaluateLogListFragment is marked with a bare @BindView. ButterKnife requires an ID on that annotation, so the binding cannot resolve which view goes where. The affected fields are the member name text, the three rating bars for creditworthiness, work quality and attitude, their matching text labels, and the evaluate button. Other fragments and adapters across the project have the same problem. I'm giving each field its R.id reference, such as R.id.tv_evaluate_log_header_name and R.id.btn_evaluate_log_fragment_evaluate, following the layout naming.

I prefer symbolic R.id constants over the raw numeric IDs some sibling adapters use. Numeric IDs shift whenever resources regenerate, while named constants get checked at compile time. I still need to confirm that each named ID exists in the header and fragment layouts and has the right widget type, for example RatingBar versus TextView. A good test inflates the fragment, checks that all eight fields bind non-null, and checks that the evaluate button reacts to taps.